When the adapter is the first thing to open the local database file, the resulting database has no message table. Any later attempt to save a message into that file then fails. Whichever opener creates the file first, it should end up with every table the app relies on, so messages can be stored.

In the adapter's creation path, the code runs TB_ORDER_CREATE_SQL inside a try/catch and creates nothing else. The cart table is there, and the existing test already checks it. But a file first created through the adapter never gets the message table, so DbMessageHelper has nothing to insert into. I will run TB_MESSAGE_CREATE_SQL in the same block, right after the order table. I could instead have the message helper create its own table on demand. Keeping the schema in the creation path seems better, because the file is shared and both openers should agree on what it contains.

One edge case still needs a look. A device whose file was already created without the table probably won't rerun this path, so an upgrade step may be needed. I'll extend the adapter test so the adapter opens the file first. It should then confirm the cart table exists, check that DbMessageHelper(db).insert() returns a positive row id, and check that the path matches LocalDbHelper's file. It should also confirm that closing the adapter closes the database.